The view binding for ToTalRoomItemTypeFragment doesn't fit the project's current libraries. It calls a lookup helper and exposes a teardown method whose names are unclear and don't match the ButterKnife API we build against, so unbinding through the Unbinder interface probably doesn't reach this class. It also points at an old SmartRefreshLayout package and an in-app CircleImageView instead of the library versions the layouts now use. The fragment should bind its ten views and unbind cleanly using the same types and API as every other binding in the app.

ToTalRoomItemTypeFragment_ViewBinding implements Unbinder and, in its constructor, fills ten fields on the target, from recycle_view and smartRefreshView through topRankMargin. Each field is looked up with c.b from an import of butterknife.c.c. The teardown method is called a(), and it throws IllegalStateException with "Bindings already cleared." when target is already null. It is unclear what c.b and a() are meant to be. The ButterKnife Unbinder contract asks for unbind(), and the public lookup helper is Utils.findRequiredViewAsType in butterknife.internal. As it stands, the class probably either fails to compile against the library or never has its cleanup called when the fragment unbinds.

The type imports have the same problem. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, and CircleImageView comes from ltd.zucp.happy.view. The sibling bindings I'm touching, NormalViewHolder's and SearchRoomFragment's, are moving to com.scwang.smart.refresh.layout and de.hdodenhof.circleimageview. If this class keeps the old types, the class argument passed for rankUserHeadIm and smartRefreshView won't match what the layout inflates, and the field assignments won't type-check against the fragment's declarations. I still need to confirm that the fragment's own field types and the rank layout XML use the same two classes.

The fix is to rename rather than redesign. I'll import butterknife.internal.Utils and swap every c.b call for Utils.findRequiredViewAsType with the same arguments: source, the same R.id constant, the same "field '...'" description and the same class. I'll rename a() to unbind() so it overrides the interface method, and switch the two imports. I'm not going to replace the binding with hand-written findViewById calls in the fragment. The other bindings keep the generated-binding shape, the fragment probably relies on an Unbinder being returned, and a mixed approach would be harder to keep in sync.

The body of unbind() stays as it is: the same null guard, the same exception message, and clearing the fields afterwards. The doc comment on it notes that the fragment's view fields are null after unbinding, and that the fragment's callbacks check smartRefreshView before use. That ordering matters, because a late refresh callback after onDestroyView must still see null and not a stale view. The ids also stay exactly as they are. R.id.recycle_view and R.id.smartRefreshView are what this fragment's layout uses, unlike SearchRoomFragment, which uses R.id.smart_refresh_view. I shouldn't normalise them, since distinct id names are distinct ids.

Beyond this file, the other _ViewBinding classes that still call c.b or implement a() need the same treatment. Any class still importing the old SmartRefreshLayout or the local CircleImageView should be found and moved. The build files probably need the refresh and circle-image-view dependencies checked so the new packages resolve.

A test should inflate the fragment's layout, construct the binding, and assert that all ten fields are non-null and of the expected types, including CircleImageView and SmartRefreshLayout. It should check that a layout missing one of the ids makes construction fail with a message naming the field. It should also check that calling unbind() once nulls the fields and a second call throws IllegalStateException with "Bindings already cleared."